Task creation copies the first documentation entry of a task definition into the task description. It casts that entry to a concrete implementation class before reading its content. That cast is redundant now that the documentation list is typed. It ties the task entity to one implementation and adds clutter. The description should keep coming from the first documentation's content, with no cast and no import that exists only to support it.

When a TaskEntity is set up from its taskDefinition, it sets name and key. If getDocumentations() has any elements, it takes element 0, casts it to DocumentationImpl and calls getContent() for the description. That cast is the only reason the file imports DocumentationImpl. If getDocumentations() now returns a typed list whose element type declares getContent(), the cast does nothing except couple this class to one implementation. Similar redundant casts are being dropped elsewhere, such as the findA result in the execution code and the potential-owner parameter string. I drop the cast here and remove the now-unused import.

The size()>0 guard stays, so a definition with no documentation still leaves the description unset. I still need to confirm that the list's element type exposes getContent(), because otherwise this won't compile. A test should check that a task built from a definition with documentation gets that content as its description, and that one without documentation gets no description.